Rows in the user collection theme list are inflated without their parent RecyclerView. Their layout parameters from the item XML (width, height, margins) are probably ignored, so the rows may lay out wrong. Items should inflate against the list so the layout they declare is respected.

Right now the binding class for item_user_collection_theme offers only an inflate that takes just a LayoutInflater. The adapter's onCreateViewHolder calls it with LayoutInflater.from(parent.getContext()) and never passes the parent. Without a root, the inflater cannot build LayoutParams from the item's root attributes. Those attributes are probably dropped, so match_parent widths and margins likely do not apply inside the RecyclerView.

I'll add an overload of inflate taking the inflater, a ViewGroup root and attachToRoot. It goes through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), which is the usual generated form. The adapter then passes parent and false, because RecyclerView attaches holders itself and attaching early would make it fail. I keep the single-argument inflate for any other callers; whether any exist still needs a check. A test should confirm the inflated row has LayoutParams that match the item XML and is not yet attached to the parent.